ResultProvider only accepts a function object of an unclear type, `l`, and calls its `C` method. Callers such as CompositeProvider.addResultProvider now pass standard Kotlin `Function1` values, so ResultProvider should accept those directly and keep returning the callback for each request.

Today ResultProvider holds its function in a field typed as `l` and implements getCallback by calling `function1.C(request)` and casting the result to QueryCallback. The sibling code is moving to the standard Kotlin types. CompositeProvider.addResultProvider now takes a `Function1<? super Request, ? extends QueryCallback>`. The filter and list helpers use Function0, Function1, Function2, Intrinsics and EmptyList. Leaving this class on `l` would make it the odd one out. It would also stop those Function1 arguments from reaching the constructor cleanly.

I will change the field and constructor parameter to Function1 and call `invoke` instead of `C`. The cast to QueryCallback and the single call per getCallback stay as they are. The `a.qx.w0` import becomes kotlin.collections.EmptyList. The rest of the file probably uses it for an empty interceptor list, and that still needs a look so its reference matches. EmptyIntentList still defines `C` while declaring Function1, so whether it really provides `invoke` also needs checking. A test should build ResultProvider from a lambda, call getCallback with a request, and assert that the lambda received that exact request and that its QueryCallback comes back unchanged.